The location permission check in MinePresenter can report access as granted when it is not. The flag it returns keeps its value from an earlier check, so a stale true can slip through. Each check should start fresh and say yes only when both fine and coarse location are already granted.

checkLocationPermission asks PermissionsUtils.chekPermissions for fine and coarse location. The callbacks (forbitPermissons and its counterpart) set the field hasLocationPermission. The method then returns that field as it stands once chekPermissions returns. The field is never reset, so it keeps whatever an earlier call left in it. If a request is still open and no callback has run yet, the method returns the old value. That can be true from a previous grant even though the current state is unknown or denied.

The smallest fix is to clear the field to false at the start of every check. I'm keeping the field and its callback wiring rather than reworking the flow into a true async result. With the reset, true can only come from a callback that fires during this call, which probably means both permissions were already granted. A pending request reads as false. I'll update the field's doc comment and the in-method comment to say this. A test should show that a second call during an open request returns false even after an earlier grant, and that it returns true when both permissions are already held.